The SDK's uncaught exception handler can't be obtained through dependency injection today. It has to be built by hand, so nothing guarantees that only one handler exists and installs itself as the process default. It should be injectable and single per graph.

Right now LiUncaughtExceptionHandlerImpl has a plain constructor. It takes the app Context, a logger qualified with @ModuleType("CORE_MODULE"), and a Boolean qualified with @SdkProperty("HANDLE_SDK_CRASHES_GRACEFULLY"). Those qualifier annotations suggest the DI graph is meant to supply these values, but with no @Inject the graph can't build the class itself. Constructing it has a process-wide side effect: when the flag is on, it replaces the default uncaught exception handler. If it gets created more than once, handlers would stack, each one keeping the one before it as "previous". So I'm annotating the constructor with @Inject and the class with @Singleton, using javax.inject.

I'm doing it this way rather than adding a provider method in a module, because the constructor already carries the qualifiers a provider would have to repeat. Direct construction still has to work, since tests build it by hand, and the annotations leave that alone. Two things still need a look. Component bindings probably have to expose this class as LiUncaughtExceptionHandler, and the @ModuleType and @SdkProperty bindings have to exist. Tests should pin down two cases. With the flag on, an SDK crash is logged and an app crash goes to the previous handler. With the flag off, the existing default handler is left untouched.